RankingAdapter, like the other list adapters, points at superlibrary classes with unclear names (a.d for the base adapter, a.c_2 for the view holder). It should use the library's readable SuperBaseAdapter and BaseViewHolder, so the adapters stay understandable and keep building against the library.

RankingAdapter currently extends com.superrecycleview.superlibrary.a.d<MyRate>, and its convert override takes an a.c_2 holder. The body fills tv_num with position+1, so the first row reads "1", and fills tv_name with rate.name. These names say nothing about what the types are, and the other adapters use the same pair. I want the superclass to be com.superrecycleview.superlibrary.adapter.SuperBaseAdapter<MyRate> and the holder parameter to be adapter.BaseViewHolder. I will keep the fully qualified style the file already uses rather than adding imports, which keeps every adapter consistent.

The holder type in convert must match the base class signature exactly, or @Override fails to compile. So both references change together in every subclass. That includes LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, KeepPriceAdapter and the inner LevelAdapter. Other code still referencing a.d or a.c_2 needs a search. A check should confirm the project compiles and that ranking rows still start at "1". The showMyself highlight for the matching userid should also behave as before.